The plugin installers inherit from a base type named like a footer click listener, which is misleading. The dictionary installer also calls a single two-string install helper for two different jobs, native libraries and plugin assets. Names should state what the code actually does.

Right now DictPluginInstaller extends FooterClickListener, as do PluginInstaller and the cast in PluginContextWrapper, even though the type is really the shared plugin base. In the install path it calls installFiles(pathInfo, PluginUtil.getCpuArchitecture()) for CPU-specific native files and then installFiles(pluginName, pathInfo) for the plugin files. Both calls pass two Strings, so they probably resolve to the same method. That means the names cannot tell the two steps apart, and the first call may not do what the comment promises. I am renaming the base to BasePlugin and splitting the calls into extractLib for native libraries, the same name the other installers move to from installNativeLibs, and unpackAssets for the dictionary files. I prefer this to a third overload.

The early return when extraction fails stays as it is, and so does writing the path info only after unpacking succeeds. DictPlugin, PluginInstaller, PluginInstaller2 and PluginContextWrapper move together, and other subclasses and callers still need a check. A test should install a dictionary plugin, check that both the arch-specific libraries and the assets land under the new pathInfo, and confirm that a failed extraction leaves the path info unwritten.